On the goods detail page, a shopper who is not logged in sees the cart badge show the app-wide cart count instead of how many goods are in their local cart. Guests should see their own local cart's count on the badge, as logged-in users see theirs.

In the activity's setup, findGoodsNum is called for guests (empty or null user id) right after the BadgeView is created. Later, badge.setText writes BaseApplication.cartCount and then calls show. The existing comment says it plainly: this runs after findGoodsNum, so the text finally shown is cartCount. Whatever findGoodsNum puts on the badge from the local cart is overwritten, so a guest's local count never appears. Since the cart fragment now loads a guest's goods from the local CartData rows, the badge should match that list.

I could add an else branch so only logged-in users get cartCount. It is simpler to set cartCount and show the badge for everyone first, then run the guest check after it, so the guest's local row count is written last. Logged-in users keep the same badge text as before. I will update the comment to say the guest's badge ends up as the local row count. I still need to check what findGoodsNum does exactly. It probably sets the badge text itself, and if it works asynchronously, running it later still leaves its value in place.

A test should cover two cases. A guest whose local cart row count differs from cartCount should see the local row count on the badge. A logged-in user should still see cartCount.